The send confirmation screen shows the network fee only as a bare coin amount, such as "0.0002 ETH". It gives no fiat value. For transfers on Solana and Tron it is also unclear whether the fee uses that network's own coin and price. Users need the fee in the network's main coin with its dollar value beside it, so they can judge the cost before confirming. The wallet send test should check this for ETH, SOL and TRX.

Right now the wallet send test only checks that some text on the confirm page, once trimmed, equals "0.0002 ETH". After that it confirms and looks at the ledger. For the Solana and Tron loop it never looks at the fee at all. It just calls send, clicks confirm and enters the password. So nothing tests whether the fee shown for SOL or TRX comes from the right coin, or whether a price is shown at all.

In the app, the home page's submit handler passes the token, chain and amount through TransferDataManager. It now also needs to pass the main token of the selected chain, meaning the symbol, decimal and price, so the confirm page can format the fee with its dollar value. I look that token up in the view model's mainTokenList by matching both chain_type and chain_id. Matching on one field alone is probably not enough when one chain type has several chain ids. If no token matches, nothing is stored, so the confirm page will need a fallback for that case, which still needs a look.

The test should fix the exact formatted strings. I compare ETH exactly to "0.0002 ETH ($ 0.57)" and drop the trim, so any extra spacing or missing price shows up. For the loop I add a fifth element per chain. That is "< 0.0001 SOL ($ < 0.01)" for Solana, which covers the below-threshold case for both the amount and the price. For Tron it is "1 TRX ($ 0.13)". Before confirming, I await that text. These values depend on the test's mocked prices.